Rethrowing a runtime exception with context is spelled two ways across the client. Most catch blocks call GameThread.wrapException with a short method tag, but the archive decoding paths in IndexedArchive go through TransitionTask.wrapException. Readers have to wonder whether these behave differently, and the long name clutters hundreds of one-line catch blocks. The goal is one short, consistently named helper used everywhere, including this file's catch blocks. Existing context strings stay the same, and the exceptions that get thrown do not change.

Every method in this tile-definition class wraps its body in a try block whose catch calls GameThread.wrapException(ex, tag) and throws the result. The tag is a short marker such as "tg.y(" or "tg.<init>(" joined to a closing parenthesis. The same pattern appears in PositionKey, ExperienceTable and probably most classes. IndexedArchive is the odd one out: its three decompression catch blocks call TransitionTask.wrapException with a longer diagnostic string built from the key flag, group id, buffer length, two trailing ints, the expected group size and the checksum. Two entry points for the same job is a maintenance hazard. Whether the TransitionTask variant really matches the GameThread one still needs a check before I merge them.

I am settling on a single helper on GameThread, named wrap, rather than keeping wrapException and redirecting the archive callers to it. The shorter name reads better in the many catch-and-rethrow lines. Putting it on GameThread matches where most callers already point. In this file the change is purely mechanical: each call site swaps the method name, while the tag argument and the surrounding control flow stay as they are.

The rename has to reach every caller at the same moment, or the build breaks. That includes the classes shown plus the further files that are not listed here. I also need to decide whether TransitionTask.wrapException is removed or kept, and search for reflective or string-based uses. A test should check that an exception thrown inside one of these methods still comes out wrapped, with the original exception as its cause and the same tag text as before.